Calls to ToastBetter.show across the app pass a bare 0 as the duration argument, which hides what the number means and invites the wrong value. They should use the standard Android short-duration constant instead, so the intent reads clearly, with no change to how toasts behave.

In LectureHistroyAdapter, the click handler shows "内容已下线" when file_status is -1 and "课程已过期" when it is -2. Both calls pass 0 as ToastBetter.show's second argument. The same literal appears at call sites in other Java and Kotlin files, such as submission success, WeChat-not-installed checks and download path errors. On Android, Toast.LENGTH_SHORT is 0, so swapping in the constant should keep the short duration while naming it. I'd still confirm that ToastBetter.show forwards that argument as a Toast duration and doesn't treat it as something else.

I'll use the platform constant rather than a ToastBetter overload or a new project constant, because it is what Android developers already recognise. Each file that doesn't already import android.widget.Toast needs the import, including the Kotlin files. The remaining 0 call sites elsewhere in the project still need a sweep. There's nothing meaningful to unit test. Compiling, and checking once by hand that the offline and expired toasts still appear briefly, is enough.